The shared one-argument click/action callback no longer builds. Many of the classes, functions and properties it refers to have been renamed, moved to other packages, or changed shape. This affects the panel refresh jobs, the membership load, the trim preview, the album load, the permission request, the re-art and reverse producers, and several presenter, adapter and controller fields. The callback needs to compile against the current APIs again. Each action should behave exactly as it does today: the same click guards, the same ordering, and the same error handlers and completion listeners. These are core screens, so nothing should change for users.

The callback switches on `kind` and runs one action per case, and several cases launch a coroutine on a lifecycle scope. Some launches pass a job object directly as the block: the concat refresh, the picture preview refresh, the membership load, the trim preview and the album load. The other cases build producers, dialogs or listeners from helper classes. Many of those helpers now live under different packages or names, so the imports and call sites point at things that no longer resolve. Examples are `PermissionRequests`, `PermissionSet`, `PermissionCallback`, `CropController`, `ArtRefreshHandler` and `ReverseTask`.

I am treating this as a mapping job, not a redesign. Each reference goes to its current counterpart with the same role. Permission requests go through `PermissionUtils.requestPermissions` with the media permission request for 1 and flag setters for 0 and 1. The re-art single purchase and the reverse producing task keep the same constructor arguments. Crop state is read from `GifReArtState` and its `cropRect`. The membership error handler keeps the name the code already uses, so I alias it on import and the coroutine context stays identical. A few members also moved. The presenter's toggle now lives in `payWay`, the adapter's colour in `placeholderColor`, and the activity exposes `binding` in place of `trimBinding()`. Hiding the text view now goes through `com.bumptech.glide.d_2.A`. That name is unclear to me, so I need to confirm it hides the view the way the old helper did.

The coroutine blocks need the most care. The membership load is now a suspend function, so I wrap it in a lambda. The trim and album loads are now objects that I construct inside the lambda and then run. For the trim job that means calling `run(this)` with the current scope, and for the album job it means calling the object. The concat and preview refresh jobs are still objects passed as the block, so I cast them to `suspend CoroutineScope.() -> Unit`. I could wrap them in lambdas too. However, the crash launcher elsewhere now implements the two-argument `(scope, continuation)` form so it can be handed to a builder directly. That suggests these refresh jobs follow the same convention. I still need to check that they actually implement that form, or the cast fails at runtime.

The trim completion listener takes its arguments in a new order, with the code 2 first and then the activity. Swapping them by mistake would not compile, but I should still check the meaning of 2 against the new handler. The artwork animator adapter takes the same `(5, view, presentView)` shape as the old listener.

Ordering has to stay as it is. In the concat case, the refresh job still launches before the `selected` check. In the trim case, the player still pauses before launch, and the completion listener is attached to the returned job, so it runs on finish, failure or cancellation. In the re-art case, the early return on a null art drawable still happens before playback stops or the producer's job is cancelled. The state toggle still flips between 111 and 222, and the label is chosen from the state being left.

The bulk of this is checked by compilation. Beyond that, tests should cover a few behaviours. The membership toggle should alternate its label and value. Permission case 13 should pass flag codes 0 and 1. The trim completion handler should fire on cancellation. A preview refresh job should run as a launched block without a cast failure.